The client-side methods in TUTKP2P that forward calls to a matching P2PClient (send IOCtrl, start/stop listener, speaking, and sending and receiving video) each track whether the device UID was located in a flag named `active`. That name suggests a connection or session state. It does not say "we found a client with this UID", so a reader can misjudge what the error branch means. I want the flag's name to state that it means the lookup succeeded. Behaviour and log output should stay exactly as they are.

Each of the nine TK_client_* forwarding methods has the same shape. It walks mClientList and compares deviceUID against p2PClient.deviceUid with equalsIgnoreCase. On the first match it calls the matching P2PClient method (deliverIOCtrl, startListener, startReceiveVideo, startSpeaking, startSendVideo, stopListener, stopReceiveVideo, stopSendVideo, stopSpeaking), sets a local boolean and breaks. After the loop, if the boolean is still false, it logs an error through P2PLogUtils.e saying the uid was not found. The boolean is called `active`. In a P2P class that word reads as "the client is connected" or "the channel is running", and the flag means neither. It only records that the list held an entry with that UID, and the error text itself says "not found this uid".

The fix is to rename the flag to `found` in all nine methods, at its declaration, its assignment inside the match branch and its negated test. That matches the log message, and the `if (!found)` guard reads exactly as what it checks. Nothing else in these methods changes: not the loop, not the comparison, not the early break, not the delegate call or its arguments, and not the log strings.

The code does suggest a bigger refactor. The lookup loop is copied nine times, so a private helper that returns the matching P2PClient, or null, would remove the duplication and the flag along with it. I am not doing that here. It changes control flow in every public entry point. It would also raise questions about iterating mClientList while it might be modified elsewhere, which I would want to check first. A plain rename carries no behavioural risk and keeps the change easy to review. The helper can come later as its own change.

The rename needs care around its edge cases. The variable is local to each method, so it cannot clash with a field or with the other methods. I need to rename every occurrence in each method, so no method is left with a mix of `active` and a new undeclared `found`. The compiler would catch that, but I will still check each method by eye. The UID comparison stays case-insensitive, and only the first matching client is notified because of the break. Both are untouched. While reading through, I see that the error messages in TK_client_startSpeaking and TK_client_stopSpeaking name TK_client_stopListener. That is a real inaccuracy worth fixing, but I am keeping it out of this rename so the rename stays purely mechanical.

Nothing outside this class should need to change. The flag is local and never escapes the method. The ITUTKP2P interface signatures stay the same, so callers are unaffected. I still need to confirm that no other place in the project copies this pattern under the old name. If one does, it should probably be renamed the same way for consistency.

Since behaviour is unchanged, a test should pin that down rather than look for anything new. With a client whose deviceUid matches the argument in a different case, each method should call the matching P2PClient method exactly once with the given channel and other arguments. With a UID that is absent from mClientList, no client method should be called and the error log should fire once with the same message text as today.